RequestQueueHolder refers to Volley's request and queue types by single-letter names (i, j) and calls a method named a to enqueue. This does not match the public Volley API. The class should use Volley's real types and methods so it compiles against the library and other code can pass requests to it.

Right now RequestQueueHolder imports com.android.volley.i and com.android.volley.j. It stores the queue as a j, takes an i<T> in addRequest, and enqueues with getRequestQueue().a(request). Volley.newRequestQueue returns a RequestQueue, so assigning it to a field typed j only works if j happens to be that class under a name that is unclear. The fix is to type the field and the getter as RequestQueue, make addRequest take Request<T>, and enqueue with add. The lazy creation from appContext.getApplicationContext() stays the same. Keeping the odd names or wrapping them would only hide the mismatch.

Callers have to change along with this. RedirectConfig builds an i<JSONObject>, tags it with L, and posts events through c.c().k. These should become Request<JSONObject>, setTag and EventBus.getDefault().post. Any other callers still need a look. A test should confirm that addRequest puts a tagged JsonObjectRequest on the queue and that getRequestQueue returns the same queue on repeated calls.